When I start one episode, leave it playing, then open a different episode and download it, the download should not touch what is playing or the opened episode's saved position. The playing episode must keep going, and the downloaded episode must keep its own progress rather than taking on the other one's.

I suspect that when a download finishes on the episode screen, the completion path treats the service's current playback as belonging to the episode on screen. It may save the playing position into the shown episode's progress. It may also start autoplay and replace the running item. Either way, a background download changes the state of a different episode. The fix probably belongs in the screen's handling of the download completion and status updates: it should check that the service's current item is the shown episode's URI before writing progress or switching playback. I also want to check the service's startDownload. It currently puts itself in the foreground before it knows a network download is needed, and it passes a fixed false for OVERWRITE instead of the caller's value.

The test should play the second episode for about five seconds, close it, then open the first episode in download mode and download it. Once the status label shows DOWNLOADED, the test asserts three things: the service is still playing, its current item is still the second episode's URL, and the first episode's progress is below 1000. Five seconds of playback would put a leaked position well past that bound, so the progress check catches the bug.